In chat messages, Markdown headings show up as oversized bold text. "#" headings are 1.5 times the body size and "##" headings 1.3 times. In a chat bubble this looks out of place and wastes space. Headings should stay at the body text size and be set apart by style alone: a top-level heading in bold, a second-level heading in italic. Ordinary bold text should keep working as before.

Right now FontSpan takes a scale, a heading level and a colour. It multiplies the text size by the scale and by a per-level factor from LEVEL_SCALES (1, 1.5, 1.3, 1.15), and it forces bold for any level above 0. A span can therefore only be plain or bold-and-enlarged. Headings get their size bump from that table, and nothing can produce italic. Trimming the table to all 1s would remove the size difference, but it still could not give an italic "##". So I am replacing the level with a Typeface style: apply() scales by the given scale only and always sets Typeface.create(paint's typeface, style). Level 0 becomes NORMAL.

Every place that constructs FontSpan with a level probably needs to pass a style instead, and I still need to check the Markdown renderer for how "#" and "##" map. In the ChatMsgActivityTest test, the assertions on the 15 and 13 sizes have to go. The test should pin the spans at offsets 0, 6 and 11 to BOLD, ITALIC and BOLD, each with the paint's size left at 10.